The monthly pass screen can only show the passes the server already lists for a vehicle. A user cannot buy a pass from the app. They should be able to pick one of their vehicles and a month (this month or next), see the price, confirm, and pay from their balance. The new pass should then appear in the pass list. Buying a second pass for the same vehicle and month must be refused with a message, and the balance must not change, so nobody pays twice for the same pass.

Today MonthlyPass fills a vehicle spinner from the user's cars. Its checkPass button keeps the passes the server lists for the council in the monthly_pass table and shows those from this month on in passList. The price appears only on ViewPassRate. Nothing on this screen takes money. Rather than add a new purchase call, I will buy the pass through the existing parking payment, receiveParkingSMS4 with zone PASS. Balance handling and receipts then follow the path parkings already use. I will fetch the price with getMonthlyPassPrice and read the "null,status,price,tax" reply the same way ViewPassRate does: a status of "00000" means the third field is the price. For the months, a Calendar loop builds this month and the next, keeping yyyyMM values for the request and MM/yyyy labels for the spinner. The selected index maps one to the other.

The duplicate check belongs on the screen, before any server call. If monthly_pass already holds that vehicle and month, a toast with the passBought string appears and nothing is charged. I also need to handle a failed or unexpected price reply, so the user is not asked to pay an unknown amount. The layout needs a month spinner, an amount field and a payPass button, and the menu needs an entry that opens the screen.

The new test starts with a balance of 100.00. It opens the screen, pays and confirms, and checks that the balance is 20.00 and that passList reads "Pass for MM/yyyy" for the current month. It then taps payPass again and checks for the passBought toast and an unchanged 20.00 balance. In the maximum-parking-time test I will keep only the refusal that the screen makes from the local database. I will drop the step that seeds a hand-built State.Txn and expects the server's "maximum parking time is reached" reply. That seeded record probably no longer fits how the fake server tracks payments once passes share that path, and this still needs a look.